When a worklist, patient or report card is open and the screen turns, the rebuilt card should still work: its date picker should still set the date, and saving an edit should still succeed. The worklist tests should prove this through the real dialogs rather than by calling handlers directly, so these screen-turn failures get caught.

In the add case, the worklist test already recreates the activity while the card is open, but then calls onDateSet(null, 2026, 11, 24) on the restored DatePickerFragment. That skips the real dialog, so it cannot show that the restored picker is wired up. I want to fetch the DatePickerDialog from the fragment, call updateDate, click its positive button, and idle, the way a user would. After that the card's own positive button should still lead to the addWorklistOk toast. The edit case never turns the screen while the card is open. I add activity.recreate() and idle() right after the edit action. Then I re-read worklist().listview, because the old ListView belongs to the destroyed activity, and look the card up again by tag.

The likely failure is that Worklist keeps its action mode in mode. After a recreate, finishDialog could then finish a mode from a screen that no longer exists. Clearing mode in onDestroy means a rebuilt card finishes nothing stale. The same fix applies to PatientList and ReportList, and PatientCard should use its target fragment rather than the registered tab, which may not exist yet. Other cards may rely on tab registration the same way and still need a look.